The code that builds the alternative-name map from `JsonNames` annotations calls the serial descriptor through cryptic single-letter methods (`f`, `i`, `e`, `g`). That makes the duplicate-name check and its error message hard to read and to review. I want it to use the descriptor's descriptive accessors for element count, element annotations, kind and element name. Behaviour, including the "already one of the names" error text, must stay exactly the same.

Today the loop gets the element count from `serialDescriptor.f()`. For each index it reads annotations through `i(index)` and keeps the `JsonNames` instances. For each alternative name it picks "enum value" or "property" by comparing `e()` against `kg.i_2.c`. If the name is already in the map, it throws `ig.f_2` with a message built from `g(index)` and from `g` of the index stored earlier. The comments already describe intent, but a reader still has to guess what `f`, `i`, `e` and `g` mean. I plan to replace them with `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. A local rename in this one spot is the wrong fix, because the real problem is the descriptor's API.

The descriptor type is an interface, so the renaming has to happen where it is declared and in every implementation. Other callers of the old short names probably need updating too. I should search the project for remaining `.f()`, `.g(`, `.i(` and `.e()` calls on descriptors before finishing. The loop bounds, the `containsKey` check before `put`, and the message text all stay the same. A test should pin down two things. First, a duplicated suggested name across two elements still throws with the same wording and both element names. Second, enum descriptors still say "enum value" while class descriptors say "property".